Several things misbehave. Hiring or swapping a companion checks that the player has enough gold but never takes the fee, so recruits are free. When saving fails, the game carries on as though it worked and the player gets no warning. Leaving the board scene does not release it the way the card scene is released. The status label can also break if its message is cleared while it is being drawn. Hires should cost their listed price, a failed save should tell the player "保存失败", and scene cleanup and the status label should be reliable.

When a companion is hired, the code compares PlayerHud.stats[STAT_5] with rewardTable[tempValue][2] and then sets the role to ROLE_C. The swap path works the same way and also sets the old slot back to ROLE_B. Neither path lowers the gold stat. I'll subtract the price inside each guarded branch, right next to the role change, so the fee is taken only when the hire actually happens. For saving, the step at choice == 2 calls menu.saveGame(cursor) and ignores the result, then moves to choice 3 and state 3300. I'm changing saveGame in the menu screen to return a boolean. On failure I'll set messageFlag = 1 and leave the rest of the flow alone.

The message dispatch has a case 1 that switches on phase. I'll add a 3000 branch there that mirrors the existing 8000 one: messageKind = 1, messageTimer = 36, text "保存失败". That 3000 is probably the phase the save menu runs in, but I still need to confirm that phase really holds 3000 when this flag is handled. If it doesn't, the message will never show. I'm reusing the existing message channel because it already handles timing and drawing, which is better than drawing an ad-hoc label inside the save step.

drawStatus reads the messageText field three times: for the null check, for the length, and for drawing. The canvas runs its own thread, so the field could probably be cleared between those reads. I'll copy it into a local once, fall back to "空串" when it is null (and write that fallback back to the field, as the code does now), and use the local from then on. In the scene release switch, SCENE_CARD sets cardScene to null but SCENE_BOARD has no case. I'll add a matching branch that sets boardScene to null so the board scene is no longer held after it is released.

Other files change alongside this one: the map spawn check, the reward cap in battle results, and loading a save that was cut short. The extended load test covers a monster spawning on the player's cell and a truncated save starting a new game. For this file, a test should check three things: gold drops by exactly the listed price after a hire or a swap, gold is unchanged when the check fails, and a save that fails sets messageText to "保存失败".